SimpleInstrumentCell no longer builds against the current cell and view APIs. Its binding helpers are imported from old packages, it overrides a bind entry point the base item doesn't call, and it reaches into the logo view's binding by names that no longer exist. The instrument row needs to compile and behave as before: an active row clears any tint from the logo and badge images and uses the active text colours.

The cell imports bindClickOnly from feedui and bindText from app.ui.scroll. Both should now come from the ui package. It also overrides bind, but BindableItem probably expects bind2 as the hook that receives the view binding and position, so I rename the override and keep its body. In the active branch it casts logoBinding.logoImage to ShapeableImageView and logoBinding.badgeImage to ImageView to clear their colour filters. The logo view's binding now exposes secondView and firstView. The names don't say which is which, so I go by the casts: the ShapeableImageView logo maps to secondView and the plain ImageView badge maps to firstView. I want to check that against DesignInstrumentLogoWithBadgeView before relying on it, because swapping them fails with a ClassCastException at runtime.

requireContext() now lives on BindableItem and resolveColor on Int in themeutils, so the text-colour calls can probably stay as they are, though the resolveColor import still needs a look. SimpleInstrumentBinding is now constructed with its views passed in rather than inflated, and it now exposes logo, title, info and additionalInfo. A test should bind an active cell and confirm that both images end up with no colour filter and that the title, info and additionalInfo text colours are the resolved ones.